The view holders and adapters for the spins history list and the spinning slots list call their generated view binding `binderView`. That name is unclear and out of step with the usual convention. Rename it to `binding` everywhere it appears so the code reads consistently. Behaviour must not change.

SpinsHistoryViewHolder takes a LayoutSpinHistoryElementBinding as a private constructor property named binderView. It passes its root to RecyclerView.ViewHolder and, in bindView, sets winningsValue to the nickname, a colon and space, then the winnings. It also sets timeAndDate from spinDateTime. The name binderView is misleading because the object is a generated binding, not a view. I'm renaming it to binding, which is the common view-binding convention.

It's a pure rename, so the text formatting ("Ace: 120") and the date assignment stay exactly as they are. The property is private, so no outside code refers to it by name. Even so, I'm updating the local variable in SpinsHistoryAdapter.onCreateViewHolder, and the parallel pair SlotsSpinningViewHolder and SlotsSpinningAdapter, so all four classes match. Tests shouldn't need changes. The existing binding output is what should stay pinned, and a compile plus a quick check that both lists still render is enough.